When adding a new address, the selected area's code can be lost or mishandled, because the check looks at the city's code rather than the area's. Also, if saving fails on a network error, the user sees nothing. The area code should come from the area, and a failed save should tell the user.

When the region picker returns, the code pulls provinceBean, cityBean and areaBean out of the bundle. It then checks that cityBean's getCityCode is not blank, but it logs and assigns areaCode from areaBean.getCityCode. So when the city has a code and the area does not, areaCode becomes blank or null. When the area has a code and the city does not, the area's valid code is skipped. The guard should test the same value it assigns, which is areaBean.getCityCode. All three beans are already null-checked, so switching which bean the blank check reads adds no null risk.

The save request's onErrorResponse only dismisses the progress dialog and logs the VolleyError. The user gets no feedback and may think the address was saved. I'll add a toast through ToastUtils.showOnceToast, saying the save failed and to check the network, right after logging the error. Using the "once" variant probably keeps repeated failures from stacking toasts. The Volley callback should run on the main thread, so showing the toast there should be fine. Two things are worth testing: picking an area whose code is blank while its city has one should leave areaCode unchanged, and a failed request should show the toast.